The class-loading task that turns class numbers into ClassInfo.Entry objects hands back plain entries. The co-requisite and swap flows on the tablet enrollment screen need those loaded classes to also work as class-list items. Without that, enrolling with a co-requisite and swapping classes cannot pick up the loaded classes and carry them through.

Today LoadClassesTask fetches rows for the requested class numbers and wraps each one in a new ClassInfo.Entry. The tablet enrollment screen is starting to pass loaded classes into the co-requisite and swap screens, for example by building a ClassList.ClassItem for the co-requisite state. Those consumers probably expect ClassList.ClassItem. A bare ClassInfo.Entry does not satisfy them. I could convert at each call site, but building ClassList.ClassItem from the same Hashtable row right in the task is simpler. This assumes ClassItem extends ClassInfo.Entry, which I still need to confirm. Then the List<ClassInfo.Entry> return type stays unchanged and existing callers keep working.

The javadoc should say that each entry is also a ClassItem. I am also noting that the query may be joined by "|" as well as commas. I should check that the parsing really accepts "|" rather than only documenting it. Tests should pin down the outcomes that depend on this. After enrolling, a class's related class must be listed by number in the co-requisite screen. Enrolling with the chosen co-requisite, and a swap that takes a co-requisite along, must both end with the correct classes enrolled and shown in the columns.